The screen that loads and lists open addresses calls the status-bar helper and the pull-to-refresh layout through short, meaningless names. Lines like `h_2.a(this)`, `refreshLayout.a()` and `refreshLayout.c(true)` say nothing about what they do, and the same name means different things depending on its arguments. This makes the screen hard to read, review and change safely. Several sibling screens follow the same pattern. Each one should use the libraries' own public names for these calls, with exactly the same runtime behaviour as now.

Right now `OpenAddressActivity` imports `d.o.a.p.h_2`, `d.p.a.b.c.a_2`, `d.p.a.b.d.a.f_2` and `d.p.a.b.d.d.g_2` and drives everything through them. In `onCreate` it calls `h_2.c(this)` and `h_2.a(this)`, then `initView()`, then `refreshLayout.a()`. In `initView` the root padding comes from `h_2.a((Context) this)`. The refresh layout is set up with `g(true)`, `e(false)`, a header `a_2` with `b(true)`, and a listener `g_2` whose `b(f_2)` callback does the load unless `addressData` is already non-empty. The load callbacks end the refresh with `c(true)` or `c(false)`.

These names carry no meaning, and that is the whole problem. `h_2.a` is overloaded: with the activity it sets the light status bar, and with the `(Context)` cast it returns the status-bar height. `refreshLayout.a` is overloaded three ways: header, listener, and auto-refresh. Mapping each call to the real library API is the fix: `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, plus SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `ClassicsHeader` with `setEnableLastTime`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh`, and `finishRefresh(boolean)`. I could keep the short names and add comments, or write a local wrapper. Both leave a layer of indirection that nobody can check against library docs, so calling the libraries directly is cleaner.

The main risk is getting an overload wrong, since the calls differ only by argument type. I keep the `(Context)` cast on the height call so it still reads plainly. The anonymous listener has to override `onRefresh(RefreshLayout)` exactly, or it won't compile against the interface. The guard inside the callback, which returns early when `addressData.size() > 0`, stays as it is. So does the order in `onCreate`: status bar, read extras, `initView()`, then `autoRefresh()`, because `refreshLayout` is only assigned inside `initView`. The success and failure paths still report true and false respectively.

The same pattern exists in `BankBranchActivity`, `ProductListActivity` and `OpenCategoryActivity`, so I convert them the same way. In `BankBranchActivity` the adapter alias `app.adapter.h_2` becomes `JsonArrayAdapter`. That also removes the clash that forced the fully qualified `d.o.a.p.h_2` calls there. Once no screen references the short-named classes any more, whether they can be dropped from the project still needs a look.

For verification, the build must compile against the real library types. On opening this screen, the status bar should be translucent with dark icons, and the top padding should equal the status-bar height. The refresh should start automatically and trigger exactly one area request. Later pulls should do nothing once data is loaded, and the header should stop with success or failure to match the request outcome.